In the Created channels tab, when the fetch returns no channels, the list is swapped for the no-data panel. That hides the tile for creating a channel, so a user with no channels yet cannot start one. The Created tab should keep showing its list, with the create tile, even when the result is empty.

When the channel fetch completes, the callback casts the first result to a List of Channel. A non-empty result is appended to channels and the adapter is notified. An empty result makes noDataLayout visible and hides recyclerView. That suits tabs whose list only ever holds fetched channels. In the Created tab, though, the list also carries a create tile, so hiding the recycler also hides the one control a new user needs. The simplest fix is to skip the no-data branch when tabType is ChannelListFragment.ChannelTab.Created. The other tabs keep their current behavior. I prefer this to counting the tile as data or adding it inside the callback, because the tile probably gets into the list through the other files that change with this.

I still need to confirm that the Created adapter actually renders the tile when channels is empty, and that nothing else turns noDataLayout on for that tab. A test should check that an empty fetch on the Created tab leaves recyclerView visible with the tile and noDataLayout hidden, while an empty fetch on another tab still shows the panel.